In the jigsaw scene, the field that records which half of the screen is being touched is called `direction`. It holds 1 for the right half and 2 for the left half, not a direction of motion. That misleads anyone reading the touch, update and vibration code. Several sweep-modifier fields have names like `bodyModifier`, `trigger2Modifier` and `cycleModifier` that don't say which sweep they drive. The blade sprite's class and comments also call it a chain. Please rename these to match what they represent, with no change in behaviour.

In the touch listener, a touch-down on the left half of the screen (x below half of `MainActivity.screenWidth`) sets `scene.direction` to 2. Any other touch-down sets it to 1, and then `startCutting` runs, which picks the vibration pattern from that value. While touching, a move across the midline flips the value and may swap the work tracks. It also cancels the vibrator and restarts the pattern that matches. The update handler reads the same field to choose which work track to start after `holdDelay`, to spawn dust only on 2, and to adjust `moveDuration`. The field's own doc comment already says it means the left or right half. So "direction" is simply the wrong word, and "side" says what it is.

The same confusion runs through the sweep modifiers. `bodyModifier` holds a `SawLeftSweepModifier`, `trigger2Modifier` holds a `SawUpSweepModifier`, and `cycleModifier` holds a `SawDownSweepModifier`. Each sweep's `onModifierFinished` resets and registers the next one by these field names. I'll rename them `leftSweepModifier`, `upSweepModifier` and `downSweepModifier` so the chain of legs reads correctly. The sprite class `DitheredChainSprite` becomes `SawiSprite`, and the "chain" comments in `JigsawScene` become "blade".

I could instead turn the 1/2 int into an enum or a boolean. That would touch every comparison and risk a behaviour slip in a change that is meant to be a pure rename. So I keep the int, its values and every condition exactly as they are: the strict less-than on the left and greater-or-equal on the right, so a touch exactly on the midline still counts as the right half. `sawiModifier` and `trigger1Modifier` keep their names for now. Every reader of the old names has to change together: the touch listener, the update handler, `startCutting` and the constructor default of 1 in `JigsawScene`, the three sweep modifier classes, and the sprite construction.

The whole thing should compile with no stray references. Behaviourally, a test should confirm a few things. A touch-down left of the midline yields side 2 and pattern 2, and one at or right of it yields side 1 and pattern 1. Crossing the midline while touching flips the side and restarts the matching vibration. Dust still spawns only on side 2, and the sweep legs still run in the same order.